Several community fragments each carry their own private copy of the same routine that reads a video file's duration in milliseconds, and the 15-second upload limit depends on it. The copies should be replaced by one shared helper. That way the limit is enforced identically everywhere and any fix to reading durations lands in one place.

In this fragment, a private getVideoDuration opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it as a long, and returns 0 on a null value or RuntimeException. It always releases the retriever. The caller casts to int, divides by 1000, and rejects anything above 15 with the toast "视频时长不能超过15秒". Other fragments hold near-identical copies under the names getVideoFileDuration and getVideoDurationMs. I move that logic into FileUtils as a static getVideoDuration, since FileUtils already serves getVideoImgPath to ComunitySendFriendFragment, and point every call site at it.

Behaviour must stay exactly the same. The helper has to return milliseconds, return 0 on unreadable files (which therefore pass the check), and release the retriever. The truncating division is kept, so 15999 ms passes and 16000 ms fails. This fragment probably already imports FileUtils, but I still need to check that. The now-unused MediaMetadataRetriever imports may be removable, but getDuration and other code might still use them. A test should pin down the 0 fallback and the 15999/16000 boundary.